The comments in the sheet screen's data binding class are hard to read. In several places the field name `includedToolBar` sits where the plain word "included" belongs. The results read as "is includedToolBar under the root" or "the includedToolBar toolbar's pending bindings". Anyone reading the class to learn how the toolbar include fits into the binding slots, dirty flags and pending-binding checks trips over this wording. I want these comments to read as normal English. The `includedToolBar` field must keep its name, because the activity reaches the toolbar through `binding.includedToolBar`. This is part of a wider naming cleanup of the sheet screen.

`ActivityAlinicSheetBinding` has a static block that registers the `tool_bar_image` layout at slot 1, with the view ids starting at slot 2. The constructor reserves one observed local field, casts `bindings[1]` to `ToolBarImageBinding` and registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 2. `hasPendingBindings` also asks the toolbar binding, and `executeBindings` only runs `executeBindingsOn` for the toolbar. The code is coherent. The comments explaining it are not: each one uses the identifier `includedToolBar` as if it were an adjective or verb. The class Javadoc, the slot comment, the local-field comment, the dirty-flag comment, the pending-bindings comment and the execute comment all have this problem.

The fix is limited to comment text. In every case I swap the identifier back to the word "included". Where the identifier sits before "toolbar", that leaves "included toolbar", with no doubled noun. I am not renaming the field to match the prose. The activity uses `binding.includedToolBar.tvTitle` and related members, so changing the field name would spread into other files for no gain. The executable lines in this class stay as they are. That covers the `sIncludes.setIncludes` call, the `sViewsWithIds` entries, the `super(bindingComponent, root, 1)` call, the `mapBindings` count of 12, the casts, `setContainedBinding`, the dirty-flag value and `executeBindingsOn`. I have to make sure no edit reaches into code. This matters most for the dirty-flag comment, which states that value 2 is the full rebind bit and value 1 marks an included-binding change. Those facts must still hold once the comment is reworded.

The same cleanup touches the activity. There the toolbar's back control becomes `btnBack`, the upload callback becomes `onItemAdded`, the controller call becomes `observeLifecycle`, and the click listener method becomes `onItemClick`. Those renames only compile if `ToolBarImageBinding`, the image controller's callback interface and `OnItemClickListener` declare the matching names. I still need to confirm that those types get their corresponding edits. While I'm here, I should also search the binding class for any remaining prose that uses an identifier as an ordinary word.

There is no behaviour to test in this class, because only comments change. The useful check is that the project builds once the wider set of renames is in place. The sheet screen should still show its title, respond to the back control, add an uploaded image URL only once, and open either the add cell or a preview depending on the tapped index. Those behaviours come from the activity-side renames, not from this comment fix, so any test belongs there.